The welcome screen's composable body does not line up with the rest of the app. It imports helpers from packages with unclear names (E4, Ga, n0) instead of the project's real UI and task classes and the Compose runtime. It also closes its replace groups and launches its effect through calls that do not match the runtime's own API. The welcome page should build and run against the real Compose runtime. It should show the themed container with a working continue action and log the tutorial-begin analytics event once when the page appears, without restarting on recomposition.

Right now WelcomeContent has two branches. One remembers a click handler, which is a TaskFunction built with the fragment and 13, and passes it to AppUiUtils.ThemedContainer. The other remembers an effect object and hands it to ComposeUtils.LaunchedEffect keyed on Unit, then wraps kind 0 in AppTheme. Both branches test for an empty slot against ComposerCompanion.Empty and close their startReplaceGroup with $composer.end(false). The lambda is built with rememberComposableLambda(key, composer, block), which is not the runtime's argument order. None of these match what the Compose runtime exposes, so the file is tied to helper types that probably do not resolve.

I want to target the runtime directly rather than keep a shim package. I'll compare against Composer.Companion.getEmpty() and close each group with endReplaceGroup so it pairs exactly with startReplaceGroup. I'll call EffectsKt.LaunchedEffect with its changed mask, set to 6. For rememberComposableLambda I'll use the real signature: key, tracked set to true, the block, the composer, and a mask of 54. A wrapper in n0 would hide exactly these group and mask mismatches. Those mismatches are the kind of thing that unbalances the slot table at runtime. The imports for AppUiUtils and TaskFunction move to app.map.route and app.tasks.

The remember logic must keep its semantics. The click handler and the effect object are rebuilt only when the fragment instance changed or the slot is empty. The effect stays keyed on the constant Unit, so recomposition alone never relaunches it. The tutorial-begin event must not fire twice on recomposition.

Other pieces need to exist for this to link. AppUiUtils needs a static composable ThemedContainer taking the continue callback. There needs to be an effect class that takes the fragment and a nullable continuation and calls tutorialBeginTrack when invoked. WelcomeFragment's setContent should invoke WelcomeContent with kind 1 using currentComposer. Tests should pin down three things. The TUTORIAL_BEGIN event is logged exactly once across recompositions. The remembered click handler keeps its identity while the fragment is unchanged. Composition completes without group-mismatch errors.